The cart list built from cart items can show stale or out-of-order data. When the underlying cart items change several times in quick succession, each change starts its own background load, and an older load can finish last and overwrite newer results. The list should always reflect only the latest cart contents.

Right now `allCartItems` adds `findAllCartItemsLive()` as a source to a MediatorLiveData, and every emission launches a fresh coroutine on `CoroutineScope(Dispatchers.IO)`. That coroutine walks the items, looks up offer details, sorts promocodes and normal coupons, and finally calls `postValue`. Nothing ties these launches together. If the cart table emits twice, two loads run concurrently, and whichever finishes last wins. That can be the older one, so the UI ends up showing a snapshot that no longer matches the database.

I'll keep a `Job` reference captured in the extension's closure. Each new emission cancels the previous job before launching the next one. Cancellation is cooperative, though, and the per-item lookups may never reach a suspension point, so a cancelled job could still get to the end. I'll guard `postValue` with `isActive` so a superseded load never publishes its result. I'm not restructuring the scope or switching to a flow here, to keep the change local. One narrow window remains: a job could pass the check just before it is cancelled. A test should emit two source values quickly, with the first load slowed down, and check that only the second result is observed.